Inside a Column, a child's own horizontal `align(...)` has no effect on where it is placed. Every child follows the column's alignment. A child aligned to start or end should sit on that side, while the others keep the column's alignment. The slide enter/exit animations that pick a direction from a horizontal alignment should accept the same alignment values a Column child uses.

Today a child's horizontal `align` node wraps its value in a `HorizontalBiasModifier` inside `ModifierData`. `RowColumnMeasurePolicy` never reads that value: `crossPosition` only looks at the policy's own `crossAlignment`. I'll move the per-child value into `WeightData` as a cross-axis alignment that is a `HorizontalAlignment`, and have placement prefer it when it is non-null. That means `HorizontalBias` probably stops being what callers hold for horizontal alignment.

`MotionSpecs.createSpringAnimation` and `createSpringAnimationState` still declare a `HorizontalBias` parameter. They compare it with `equals` against `Alignment2.START` and `Alignment2.END` to choose `CENTER_START` or `CENTER_END`, and fall back to `CENTER` for anything else. I'll retype that parameter to `HorizontalAlignment` so callers can pass the same `Alignment2` constants that `align` uses; the mapping itself stays as it is. Call sites that still pass a bias need a look.

Tests should cover the following. START maps to a `CENTER_START` slide, END maps to `CENTER_END`, and any other value maps to `CENTER`. In a Column, a child with its own alignment is positioned by that alignment, while the other children still use the column's alignment, including under RTL.